The proxy session monitor table still fetches command output through the old main-window class, while the rest of the monitor code is moving to the main frame controller. Move this table to the same access path so that all monitors use one entry point for device output.

Right now the table's fetch step first checks isCancelled and returns if the fetch was cancelled. Otherwise it calls the static AsdmMainWindow.getCliRunner().fetchOutput with the command string. It then returns early when the text is null, empty or starts with "https://", and passes the rest to handleResponse. The only thing that needs to change is how the runner is obtained. The other monitor classes are switching to MainFrameController.getConfigHelper(), and this table should match them rather than stay the last caller of the old accessor. I can't just leave a forwarding shim in AsdmMainWindow, because that keeps two entry points alive. That class is probably being retired, but I still need to check for remaining callers. I keep the fetchOutput method and the import swap exactly parallel to the sibling panels.

None of the behaviour around the call should shift. The cancellation check still comes before any fetch. The null, empty and "https://" guards stay as they are, and the handleResponse path is unchanged. I need to confirm that the object returned by getConfigHelper actually provides fetchOutput with the same contract, since the sibling classes mostly call execute or runCommand. A test should pin down three things: a cancelled fetch issues no command, "https://"-prefixed or empty output never reaches handleResponse, and normal output does reach it.